The annual VAT summary (INF_IVA_390) counts every sales VAT record registered between the dates, even when the invoice has been annulled and sits in IVANUL. As a result, the charged VAT bases, amounts and the final result include sales that no longer stand. An annulled invoice should be left out of the charged side of the summary, and should count again once it is recovered.

Today the query loops over the two books, IVAREP for charged VAT (DEV) and IVASOP for deductible VAT (DED). For each book it selects every row whose FECHAREG falls between the two dates and adds it to the per-rate rows and the total. Nothing in that select looks at IVANUL, so an annulled sale still adds its base and VAT to the charged side. The annulment is kept as a row in IVANUL keyed by ANYO, SERIE and NUMERO, and recovery probably deletes it, so checking it at query time handles both directions.

The simplest fix is to add a NOT EXISTS against IVANUL on those three columns to the statement, only when the book is IVAREP. IVASOP has no annulment. I do this in SQL rather than skipping rows in the loop, because that keeps the accumulation code unchanged. The listing probably takes a different approach, keeping an annulled record in place with a mark and no amounts, but a summary has no place to keep, so dropping the record is right here. I also update the class comment. A test should annul a sale in the period and check that the charged boxes and the result drop by its amounts, then recover it and check that they return.